SetParamsDialog's view binding fills its weight, waist, chest, thigh and biceps inputs and its done button through a helper called `Utils.b`. That name is unclear and does not match the other bindings. This dialog should read like its siblings, so anyone can see at a glance that each field is a required view of a given type.

Right now the `SetParamsDialog_ViewBinding` constructor assigns six fields from `source`. Each call goes to `Utils.b` with an id, a description such as "field 'weightView'", and a target class: five `EditText` and one `Button`. Judging by the arguments, `b` looks up a required view and casts it to the class. But the name says nothing, so a reader has to go and check what it does. Other bindings, such as TrackedStatView's, already call `Utils.findRequiredViewAsType` with the same argument shape, so I will switch to that. I could instead call `findRequiredView` and cast by hand, though elsewhere that helper is used without a cast for plain `View` fields. These fields are typed, though, so the typed helper fits better and keeps each line uniform. The ids, descriptions and classes stay exactly as they are.

The same `Utils.b` pattern appears in sibling bindings, including SetMeetingTimeDialog, TrainerMeetingActivity and the register screens. They should move together. Whether anything still calls `b` afterwards needs a look. A test should inflate the dialog layout and check that all six fields bind to the right types. It should also check that a missing id fails, probably with a message that names the field from its description string.